The database configuration can only describe host, port, names and one username and password. It cannot say whether a data source is enabled, give a second set of secured credentials, or mark the setup as multi-tenant. Callers need to express these settings so connections can be set up correctly.

Today the config holds database, host, port, baseDbName, dbName, instanceName, username and password. It also has a copy helper that replaces only the username. I am adding dsEnabled, securedUserName, securedPassword and multiTenant as plain strings, since they probably arrive as raw configuration text. The full twelve-argument constructor that my new constructors delegate to is probably generated, and I need to confirm that its parameter order matches. I am adding two narrower constructors instead of forcing every caller to pass all twelve values. The eleven-argument one leaves multiTenant null. The nine-argument one leaves the data-source and secured fields null. Both overloads take only strings after the first argument, so their arities must stay distinct.

isMultiTenant uses Boolean.parseBoolean. A null value, "yes", or anything other than "true" in any case reads as false. A test should pin down null, "TRUE", "true" and "yes", and check that each constructor leaves the fields it does not take as null. I still need to check whether the copy helper and the existing constructor callers pass the new fields along.